The names in the taxpayer list screens and the search panel say the wrong thing. SearchPanel has a method called setCloseListener, but it actually takes the listener for menu clicks on result rows and closes nothing. In the not-bound screen, the list of unbound taxpayers is held in a variable called boundList. Elsewhere there are meaningless names such as resultT, OK and paramContact1. Anyone reading or calling this code is misled about what it does. I want names that match the behaviour, with no change in how the screens work.

SearchPanel.setCloseListener takes a SwipeMenuListView.OnMenuItemClickListener and stores it in menuListener. Its own Javadoc says the screen gets the result rows' menu clicks through it, so the name "close" is simply wrong. In the not-bound activity, getTaxpayerNotBoundList builds a list of entries whose getBdbzValue() is false, yet the local is called boundList. That is the exact opposite of its contents, and it is easy to confuse with getTaxpayerBoundList. showNotBoundList takes a parameter named resultT, and the same name shows up again for the result of removeFromNotBound. Neither tells the reader that the value is a TaxpayerListModel of not-yet-bound taxpayers.

The fix is renaming only. The SearchPanel method becomes setOnMenuItemClickListener, following the usual Android listener naming and the type of its parameter. I keep the signature and the menuListener field as they are, so the behaviour stays the same. I could add the new method and keep setCloseListener as a deprecated alias. However, SearchPanel is internal, so I would rather update every caller, which keeps one name. Both activities call it and pass themselves. Other callers probably exist, so I need to search the project for setCloseListener before dropping it. The Javadoc link on setMenuCreator also points to the old name and has to follow.

Locals and parameters are renamed in the same pass. resultT becomes listModel in showNotBoundList. In the bind thread it becomes notBoundList, since that value is what goes into msg.obj for the handler. boundList becomes notBoundList. In the bound activity, the onResult callbacks rename boolean OK to success, and compareByName's paramContact1/2 become taxpayer1/2. Parameter names in overrides don't affect dispatch, so this is safe to change at the source level. I also check that no new name shadows a field: notBoundList as a local inside the anonymous Runnable must not collide with anything the code there reads.

There is no logic change, so the tests should confirm that behaviour is identical. Swiping a result row in the search panel and tapping a menu item should still reach the activity's onMenuItemClick. The not-bound list should still show only unbound entries sorted by name. After binding, the handler should receive the list without that taxpayer. A compile check across the project will catch any caller of the old method I missed.